On a phone in touch mode, the sector page never settles once the grid inside the list has the focus. The list lays itself out again on every frame, so the main thread never goes idle and the app wastes CPU and battery. The page should lay out once and then settle.

NoScrollGridView is a GridView that sits inside a scrolling list, takes the full height of all its rows and never scrolls. As a GridView it is focusable by default. The loop probably runs like this: whenever the list lays out, it hands the focus back to the focused grid, and the grid then asks for another layout. In touch mode this never ends. The simplest way to break the cycle is to make the grid refuse focus, by calling setFocusable(false) in both constructors, rather than patching the list's layout or focus handling. The grid does not scroll itself, so losing focus should cost nothing. I will also update the class comment to say why it takes no focus.

The test should open the sectors screen and force touch mode on the view root. It then requests focus on abnormal_gridview and runs the main looper one task at a time for at most 500 tasks. Finally it asserts that the looper is idle, which pins down that the page settles.